Screens that show remote pictures, like avatars in the follow lists and thumbnails in the image picker, have no shared way to fetch and keep images in memory. Each screen would have to build its own loader. That wastes memory and downloads the same picture again. We want one app-wide image loader with a small in-memory cache. We also want a way to know whether the main screen is still alive, and a simple check for whether the app runs on MIUI.

Today the application object only hands out the Volley RequestQueue through getQueue(). Anything that wants to show network images must wrap that queue in its own ImageLoader and its own cache. The follow list and other new screens are about to need images. So I'll put one lazily created ImageLoader on the application, built on getQueue(), so every request shares the queue. Its ImageCache will be backed by an android.util.LruCache of 32 entries, keyed by the cache key Volley builds from the URL and the requested size. That is a count, not a byte budget. I'm choosing it for simplicity, but large bitmaps could still add up, and I may need to size by bytes later. Lazy creation runs on the main thread, as Volley expects, so I don't plan any synchronisation.

Other screens also need to know whether the main tab activity is up. An example is deciding whether to launch it when a detail page closes. A plain boolean with a setter and getter on the application is enough. The main activity is meant to set it, and that activity probably needs to set it on create and clear it on destroy, which I still have to check. isMiuiSystem() just exposes the existing Build.IS_MIUI flag statically. Tests should check three things. getImageLoader() returns the same instance each time. A bitmap put for a URL comes back from the cache. The activity flag reads back whatever was last set.